Every view holder that observes view-model LiveData obtains the hosting activity and force-casts it to LifecycleOwner. If a host is not a LifecycleOwner, that cast fails only at runtime, and the cast is repeated everywhere. The activity lookup should already give a usable lifecycle owner, so callers need no cast.

Right now ArticleHeaderViewHolder's bind calls `viewModel.textSize.observe(root.activity() as LifecycleOwner)`. The same unchecked cast appears in the other article-detail holders, in ArticleChildView, in ImageCollection's `children` and `isShowingGrid` observers, and in the feed holders for notifications and live video. The cast exists only because the `activity()` extension probably returns a plain Activity type. If a view ever sits in a non-lifecycle host, the cast throws a ClassCastException at runtime, and nothing catches that at compile time.

I'd rather tighten the return type of `activity()` to a lifecycle-aware activity once than keep casting at every call site. Then each caller passes the result straight to `observe`, and the now-unused LifecycleOwner imports go away. I still need to check how `activity()` unwraps ContextWrapper chains and what it does when no suitable activity is found. I also need to sweep the remaining callers, since other files probably depend on the old type. The observers stay owned by the activity rather than the holder; this change doesn't alter that. A test should confirm that binding a holder inside a real lifecycle activity still triggers `updateTextSize` when `textSize` changes.